The spawn table's names don't match what they hold. The enemy-type lookup is always called with the current wave number, yet its method and parameter talk about an "index". Each spawn entry's "startTime" is really the first wave an enemy may appear in. The running percentage sum in survival setup is called "start". Readers misjudge how spawning works, so the names should describe waves and thresholds, with behaviour unchanged.

Today `SpawnTable.typeForIndex(targetIndex)` scans the entries and takes as its cap the weight of the last entry whose `startTime <= targetIndex`. It then draws a value from 1 to that cap and returns the first entry whose weight is at least that value. The only production caller, `WaveGenerator`, passes `this.state.waveNumber`. So "index" and "startTime" really mean the wave number and the first eligible wave. The local `score` is just a random roll, not a score. In `SurvivalMode`, `start` accumulates the percentages into the cumulative thresholds that become the entries' weights. I am only renaming: the method on `EnemyTypeLookup` and its implementation, the `SpawnEntry` field and constructor parameter, and those locals. I am not reworking the selection logic, because the comparisons and the cumulative-threshold scheme already behave as intended.

Because the interface method is renamed, every implementer and caller has to follow. That means `WaveGenerator` and the `SurvivalWavesTest` call. Any other lookup implementations probably exist and still need a look. I'll also bring the Javadoc wording in line with the new names. The existing distribution test should keep passing with only the call renamed. It samples 10000 picks per wave and checks each type's share against the expected percentage within a tolerance, which confirms that behaviour has not moved.